When a management bean is removed while it is serving a session, the dispatcher can look empty right away, even though that bean still waits for its session to end before it is disposed. If the dispatcher is taken down on that basis, the end of the session may never reach it, and the bean is never cleaned up. Removing all beans also leaves stale entries in the active and inactive lists, and reading the bean list is not guarded against concurrent changes. A bean removed mid-session should still count until its session ends and is then disposed. Removing everything should leave nothing behind.

Today `removeMgmtBean` takes an active bean out of `_activeBeans` at once and marks it `setToBeDisposed(true)`. Later, `deactivateBean` sees the flag and only calls `dispose()`, because the bean is assumed to be gone from the list already. `isEmpty` looks only at `_allBeans`. Any owner that decides whether to keep this dispatcher installed probably trusts `isEmpty`. If `removeMgmtBean` also takes the bean out of `_allBeans`, which seems likely, the dispatcher reports empty while a flagged bean is still inside a live session. Then the session end that would dispose the bean may never arrive.

My fix keeps a flagged active bean in `_activeBeans` until its session really ends. `removeMgmtBean` only sets the flag. `deactivateBean`, on the flagged path, removes the bean from `_activeBeans` and then disposes it, all under the same lock. `isEmpty` becomes true only when both `_allBeans` and `_activeBeans` are empty or null, so pending beans keep the dispatcher alive. I prefer this to keeping a separate set of pending-disposal beans. The active list already describes "in a session", and whatever code finds the bean at session end probably searches that list, so leaving the bean there also keeps it reachable.

`removeAllMgmtBeans` has the matching flaw. It resets `_allBeans` but, as its comment admits, leaves the active and inactive lists full. Once `isEmpty` also checks `_activeBeans`, that leftover would keep the dispatcher looking busy forever. So, inside the lock, I clear both lists along with the snapshot. The beans are still disposed from the snapshot outside the lock. An active bean in that snapshot is disposed there immediately rather than waiting for its session. Its later deactivation, if one comes, must tolerate a bean that is already gone from the lists. `removeElement` on a missing element is harmless, but I should check that a second `dispose()` is also harmless. I will update both Javadoc comments to describe the new behaviour.

`getBeans` reads `_allBeans` in several steps without a lock: the null check, the size and the copy. Meanwhile `removeAllMgmtBeans` can set the field to null between those steps. Making `getBeans` synchronized on the same monitor closes that gap. It is cheap, since the method only copies into an array.

A test should pin down four things. First, removing an active bean leaves `isEmpty` false. Second, ending that bean's session disposes it exactly once, removes it from the active list, and makes `isEmpty` true when nothing else remains. Third, an unflagged bean still goes through the normal pooling path. Fourth, after `removeAllMgmtBeans`, `isEmpty` is true, `getBeans` returns null, and later deactivation of a bean that was active does not fail.